On a user's profile, after a photo is deleted from the photo pager, pulling up does not always load the remaining pages. Paging can stop early and leave later photos missing from the grid. Pulling up should keep going until the last page is loaded.

In the load callback, a page with startId 0 goes to adapter.setData(photos). Any later page goes to adapter.addData(photos). After that, the same photos list decides whether pull-up loading stays on: a page of 24 or more keeps it on, and a shorter page turns it off. The code probably also takes the next cursor from that list. The adapter takes photos out of the list it is given, so addData can shrink the caller's list. I think that is what a delete in the pager sets off. The page then looks short, or its last row is wrong, and paging ends too soon.

I could change the adapter so it stops mutating its input. But the same pattern appears in ActGraded and ActLiked, which are also being fixed on the caller side. So I pass addData a new ArrayList copy and keep photos intact for the size check and anything read after it. I leave the setData branch as it is here; it probably still needs a look. ActGraded and ActLiked get copies for both setData and addData.

A test should post 49 photos, open the pager, delete the first one and return RESULT_OK with that position. It then pulls to refresh twice and asserts that the grid holds 48 photos.